The short-preference fragments are hard to read and maintain because they call helpers with unclear names: e_2.j, e_2.i and e_2.w for null checks, x(K()) to attach a lifecycle owner, and slider.B.add to register a listener. Nobody can tell at a glance what the radius fragment does or check it against the library docs. I want these calls to use the descriptive Kotlin runtime, data binding and Material slider APIs that they correspond to, across this fragment and its siblings. Behaviour should stay the same: same null-check messages, same layout, and the radius listener still registered after setup.

Today `onCreateView` checks `inflater` with `e_2.j`, inflates `fragment_short_preference_radius` through `ViewDataBinding.m`, checks the result with `e_2.i`, and calls `x(K())` on the binding before returning its root. When `binding` is null it calls `e_2.w("dataBinding")` and then throws null. `onViewCreated` sets the slider range from 0 to 100 and then adds a `SliderChangeListener` straight into `slider.B`. The names tell a reader nothing. They probably map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, to `setLifecycleOwner(getViewLifecycleOwner())`, and to `addOnChangeListener`. I need to confirm each mapping against the library before I swap it.

I want the public methods, not a comment beside each cryptic call. `addOnChangeListener` goes through the slider's own API instead of reaching into an internal list. `getViewLifecycleOwner()` makes it plain that the binding follows the view's lifecycle, not the fragment's. The default-component line should read `DataBindingUtil.getDefaultComponent()`. I leave `ViewDataBinding.m` and the `.u` root field alone here, even though they are still unclear. The listener has to stay registered last, after `setValueFrom` and `setValueTo`, so that setup does not publish a radius. That ordering matters more than how the call is spelled.

The same replacements have to go into `AgeRangeFragment`, `NotificationPreferenceFragment` and `SliderUpdateRunnable`. In those files the event-bus calls `de.b_2.b().f(...)` become `EventBus.getDefault().post(...)`. Other files probably import `u.e_2` as well and still need a look.

A test should pin down four things. A null inflater or view fails with the parameter name in the message. The binding's lifecycle owner is the view lifecycle owner. The `"dataBinding"` exception appears when the binding is absent. No radius event is posted while the slider is being configured, but one is posted after a user change.